The adapters' convert overrides call the BaseViewHolder parameter "item", which is easy to confuse with the bound data. Rename it to "helper" in every adapter, this refund goods one included, so the list adapters read consistently. Nothing that users see should change.

In this adapter, convert takes a BaseViewHolder named item and a data bean. It loads the goods image through GlideUtils.showRoundCornerImg with a corner value of 7. It sets tv_title and registers tv_after_sale through addOnClickListener, so that view reaches the caller's item child click listener. The problem is only naming. "item" suggests the row's data, but here it is the view holder. The other adapters, such as PlaneHomeListAdapter, PlaneSearchListAdapter and PlaneOrderListAdapter, get the same rename, so I keep the name identical everywhere.

Renaming a method parameter is local to the method, and overriding does not depend on parameter names. I change only the parameter and the two places that use it. tv_title is set twice in the chain with the same value. That is odd but has no effect, so I leave it alone and keep this a pure rename. No test is needed beyond a compile and a check that the rows still bind and that the after-sale click still fires.